The photo picker and upload code in the web-view base activity is built on gallery-library calls with single-letter names (a_2, d.GLIDE, e.c, and MediaBean's c()). Nobody can tell from the code what the picker is set to do or which path is read from a picked image. The callback also takes a plain Object and casts it. I want this code written against the gallery library's readable public API so it can be maintained and reviewed. Picking still has to work as it does now: several images up to a given count, Glide loading, one batch upload, and each image compressed before upload.

Right now pickPhotos runs a chain, a_2.a(this).a().c().a(maxSize).b().a(d.GLIDE).a(new c(){…}).d(). The anonymous subclass of c overrides b(Object event), casts the event to cn.finalteam.rxgalleryfinal.e.a.c, and pulls a List<MediaBean> out through a() before passing it to uploadMediaList. In uploadMedia, mediaBean.c() gives the file path for both the File and the ImageUtils.getBitmap call. The meaning of each step can only be guessed from where it sits in the chain. The untyped callback with a manual cast means a wrong event type would show up only at runtime.

I plan to use the RxGalleryFinal fluent builder: with(this), image(), multiple(), maxSize(maxSize), hideCamera(), imageLoader(ImageLoaderType.GLIDE). Then I subscribe with a typed RxBusResultDisposable<ImageMultipleResultEvent> and finish with openGallery(). My reading of the old chain is that c() selects multiple and b() hides the camera, but that is probably right rather than certain. I need to check it against how the picker behaves today so that turning off the camera entry is not a change in behaviour. Typing the subscriber on the result event removes the cast. It also lets onEvent hand event.getResult() straight to uploadMediaList, with no helper method. For the path, getOriginalPath() is the readable accessor I expect matches c(). It must give the uncompressed source file, because the compression step (fit to 720x1280, then toward 500 * 1024 bytes) assumes that.

The project's gallery dependency has to expose these names, so the build configuration probably needs a look too. Any other classes that call the short-named API need the same treatment, or they will stop compiling. An empty selection should still reach uploadMediaList unchanged, and whatever that method does with it stays the same here.

A test, or at least a manual check, should confirm three things. pickPhotos opens a multi-select gallery capped at maxSize with no camera entry. The chosen MediaBean list arrives in uploadMediaList as one batch. uploadMedia reads and compresses the original image file.